In the filter packs, the parameter of getAllButtonsMaster that is forwarded to createButton has misleading, inconsistent names. The Autumn and Basic packs call it alpha, which suggests a transparency value. The Valentine and Summer packs call it parent. The value is probably the id of the currently selected filter. It should carry one name in every pack that says so, so readers stop misreading it.

Right now getAllButtonsMaster in this pack builds the original tile first, with id 0 and never locked. Then, for each id, it adds at most one tile: a paid one when showPaid is set and the filter is not free, or a free one when showFree is set and it is. Every createButton call gets the int parameter alpha as its final argument. Inside the method that value is never read, changed or compared. It only passes through, so the name is the whole problem. The Valentine and Summer packs name the same slot parent, so nothing tells a reader what it holds.

I'll rename it to describe the selected filter id in this override and in the Basic, Valentine and Summer overrides. In Java an override's parameter names don't need to match the superclass, so this is purely a readability change and behaviour stays identical. The PackSuperClass declaration and createButton's own parameter name still need a look so the naming lines up end to end. A test should check that tile count and order are unchanged for every combination of showPaid and showFree. It should also check that the value given to getAllButtonsMaster reaches createButton unchanged for every tile, including the original.